The test for giving and taking back a praise on a flow opinion checks the server but not the app. Today it calls the praise handler directly with a hand-built parameter map, so it never shows that a user can actually praise an opinion. The test should instead act as a user would: open the handled flow in the done list, tap the praise picture on the opinion "同意", and check both the count the screen shows and the server state. A broken praise button would then fail the test.

Right now the test's praise helper takes an MOpinion and a boolean. It puts moduleID, praiseMemberId, subject and praiseStatus into a map and asserts that flow.handlePraiseHandleByStatus succeeds. The real screen is never touched. The test also has to decide on its own whether it is giving or taking back, which the UI itself would work out from its state. That is the gap: the server rule is tested, but the user's path is not.

I'll change the helper to take only the flow title. It opens the row in flows() under R.id.tv_flowlist_done, finds the ExpandableListView R.id.wel, and waits until its rows contain "同意". Then it locates that row with AppStart.position and shownRow, taps R.id.iv_praise_reply, and returns the text of R.id.tv_num_praise. Passing no status is deliberate: tapping the same picture twice has to toggle on its own, which is the behaviour worth pinning. The existing opinion(get) checks of isPraiseStatus and getPraiseNumber stay as they are, so the screen and the server are both verified.

The test should assert "1" after zhangwei's first tap and "0" after his second. Lina's view in between must still show her own status as false and the count as 1. One edge case is that the count text is read straight after the tap. If the view refreshes asynchronously, this could read a stale value, so it probably needs a wait, or at least a check that tap waits for the update. The search also matches "同意" as a substring, so any other row containing that text could be picked instead.